Our Compose screens (the route picker, the banner, content slots and other layout lambdas) all get their padding from a holder in androidx.compose.foundation.layout that is named only `b`. At each call site it is unclear what `b.padding` belongs to, and it is easy to confuse with the neighbouring `c` that provides `fillMaxWidth`. Every padding call should refer to a holder whose name says it holds padding, across every file that uses it. Padding values, overloads and on-screen layout must stay exactly the same. This is a readability fix, not a behaviour change.

In RoutePickerContent every padded element builds its modifier through `androidx.compose.foundation.layout.b.padding`. The forms differ by site. Row wrappers call it on `fillMaxWidth(ModifierCompanion.companion, 1.0f)` with 12 horizontal and 6 vertical. Other rows use 16 and 8, or 8 and 6. The hour texts and several centred rows use a single 12 on all sides. The route title text uses the five-argument form with only top set to 4 and a trailing mask of 13. The argument lists already say what each call does. The holder's name is what hides it: `b` says nothing, and it sits right beside `c`, which holds `fillMaxWidth`.

The same pattern appears in the other Compose lambdas. ComposeLayoutLambda uses the bottom-only form with mask 7. BannerContent uses it three times, once wrapped in `Flows.clip`. ComposeContentLambda uses the two-value form with mask 2, plus the plain two-value and single-value forms. ContentSlotLambda imports `androidx.compose.foundation.layout.b` directly and calls a bare `b.padding` with integer arguments. So this is a project-wide naming problem, not something local to the route picker. Fixing one file would leave the confusion everywhere else.

I'll move the padding functions into a holder called `PaddingKt` and point every call site at `androidx.compose.foundation.layout.PaddingKt.padding`, keeping each argument list byte-for-byte. I considered a small local wrapper or a static import that hides the qualifier, but either would add a second name for the same function. It would also leave `b` in place for anyone who reaches for it later. Renaming the holder itself fixes the name at its source, and the fully qualified call sites stay readable as they are. I'll leave `c` alone for now. It has the same weakness, but renaming it in the same pass would double the churn, so it can follow separately.

The main risk is overload resolution. `PaddingKt` has to expose the same set of `padding` overloads as `b` with identical parameter order. That covers the two-value horizontal/vertical form, the single all-sides form, the five-value start/top/end/bottom form with a trailing mask, and the three-value form with a mask. The mask values 13, 7 and 2 select which sides fall back to defaults. If any overload shifts, a call could silently bind to a different one and change spacing with no compile error. The integer-argument calls in ContentSlotLambda probably rely on widening to float, so those need a check that they still resolve the same way.

Beyond the files I'm editing directly, every other reference to `b` has to move too, including the import line in ContentSlotLambda. I'll search the whole project for `layout.b` and for bare `b.padding` after explicit imports. Any straggler should fail to compile once `b` no longer provides padding, which is useful: the compiler finds the misses for me. I still need to check whether anything reaches the holder reflectively or by string name, since the compiler wouldn't catch that.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that the modifiers are equal to what they were. For a few representative sites, such as the 12/6 row, the top-only title with mask 13, and the bottom-only card with mask 7, it should compare the resulting padding values against the expected dp on each side. A screenshot or layout-bounds check on the route picker rows would also catch any overload that quietly changed meaning.